The home page activity stores the header's height in a field called downX. The touch listener even needs a comment to warn readers that the name is wrong. Please give the field a name that says what it holds, so the title-fade code reads correctly and isn't misunderstood.

Right now the touch listener sets activity.downX to headerView.getHeight() on ACTION_DOWN. That is a height, not an x coordinate. The same value is the divisor for the title fade in two places. In the touch listener it gives the ratio of child 1's top to the header height, clamped to 0 and 1. In the scroll listener it gives the target alpha, 1 minus top divided by downX, when the list settles at position 0. The name suggests a touch x coordinate and sits next to downY, which really is one, so it invites misuse. The explanatory comment is only a workaround for that.

I'll rename the field in the activity to headerHeight and update every read and write in both listeners. I'll also drop the comment, since the name now says it. This is a pure rename, so the float type, the 0 initialiser, the assignment point and every formula stay the same. The fade should behave exactly as before, and a build plus a quick scroll check is enough. I still need to search the project for any other reference to downX.